The listener binder and several other classes are full of leftover calls like Logger.isLoggable(2) and Objects.toString(...) whose results are thrown away. They do nothing, clutter the transaction handling, and make readers wonder whether they matter. Clear them out so the code reads honestly, with the listener's behaviour left exactly as it is.

In ListenerBinder.onTransact, the code 0x1 branch reads pcConnected and calls Logger.isLoggable(2) twice before setting QueueEntry2.connected. The bundle branch calls it twice more and then Objects.toString(bundle). The code 0x3 branch reads an int and again calls isLoggable twice. All of these results are discarded. Objects.toString(bundle) is null-tolerant, so it does not turn a null bundle into an early throw. The existing comment already says the later bundle.getInt throws on null, and that stays the same. I assume isLoggable is a pure query with no side effects, but I still need to check Logger to be sure. Once the calls go, the Logger and java.util.Objects imports are unused here and should go too.

The same dead pattern runs through ValueObserver, WatchdogThread, MonitorThread, DeviceConfigSync, ChoiceListAdapter, GattCallback, MediaScanListener and ArchiveAdapter, so I am cleaning those in the same pass and not wrapping the calls in a real logging guard. No logging is wanted. A test should pin down that transaction 0x1 still sets connected from the nonzero int, that a missing MEDIA_AUDIO_OUT key still reads as 0, and that 0x3 still consumes its int and returns true.